Across the gigabit switch, blade, power supply and Infiniband commands, the index is read from `preParameters` with an explicit `(String)` cast. That cast is redundant noise. It should go in every command so the parsing reads cleanly and matches the list's element type.

In `GBWSSCommand`, both the range check and the run path read the switch index with `Byte.parseByte((String) preParameters.get(1))`. The sibling commands do the same, and `GBStatusCommand` also does it when calling `SwitchInfo.getIndex`. The cast suggests `preParameters` was once a raw or `Object`-typed collection. If the shared base class now declares it as a list of `String`, the cast does nothing. I still need to confirm that declaration in `SuperBladeCommand`. If it is still raw, dropping the cast will not compile.

Behaviour must not change. A non-numeric index still throws from `parseByte` before the range message. The 1–4 bounds, the `System.out` message in this file and the 151 presence status all stay as they are. I'm only stripping the cast in every command that does this, including ones not listed here, and I'm leaving other oddities alone. The existing command tests should pass unchanged. A compile across all commands is the real check.